The view models still override their event hooks as subscribeEvents/unsubscribeEvents, but the base view models now expose these lifecycle hooks as registerRxBus/removeRxBus. The subclasses must follow that naming so their RxBus listeners are still attached and detached with the screen, and the build stays consistent.

Right now DftRewardsViewModel overrides subscribeEvents and unsubscribeEvents and chains to super under those names. It sets up its RxBus subscriptions in the first and removes the stored subscription through RxSubscriptions in the second. Once the base hook is called registerRxBus/removeRxBus, the @Override annotations no longer match anything. That probably breaks compilation, or the lifecycle stops calling these bodies at all. So I rename both overrides and their super calls. I don't add an adapter that forwards the old names, because that keeps two names for one concept. I leave the bodies alone. The existing comment about the first subscription being overwritten in the field describes a separate problem that deserves its own look.

The same rename has to happen in every subclass: RecentTradesViewModel, ChangeContactViewModel, the Drv* view models and the rest. PriceAlertViewModel2 overrides without calling super, and I keep it that way. I should search the project for any caller that still uses the old names. A test should confirm that creating the view model runs registerRxBus, so posted events reach it, and that teardown runs removeRxBus.